The spread setup screen builds its layout parameters from the raw numbers -1 and -2, and one place needs a comment just to say what they mean. These should read as the standard match-parent and wrap-content values, so the layout code is clear without a comment and can't be misread.

In SpreadSetupActivity, two layouts get LinearLayout.LayoutParams(-1, -2). One is the vertical LinearLayout that has a white background and a 1dp top margin. The other is the FlexboxLayout child with 8dp top and 4dp bottom margins. The first call has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so the reader has to already know the convention. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. Then the comment can go, because the names say what it said. These constants have those same values, so nothing changes at runtime.

I'm using the ViewGroup names because that is where the constants are defined. The LinearLayout.LayoutParams constructor still gets the same width and height. The margins and setLayoutParams calls stay as they are. The file probably already imports ViewGroup, but I should check that it compiles. The behavior is identical, so I don't need a new test. A quick look at the screen is enough to confirm the layout hasn't moved.